The activity-retained component builds its lifecycle from the generic retained-lifecycle provider rather than one made for activity-retained scope. It should supply a proper activity-retained lifecycle, and every getActivityRetainedLifecycle() call on a component should return that same instance.

ActivityRetainedComponentImpl currently builds its lifecycleProvider in the constructor by wrapping a new RetainedLifecycleProvider with CachedProviders.of. That wrapper goes through Dagger's DoubleCheck, so the first value created is the one every later get() returns. The caching is right. The problem is the source: the generic RetainedLifecycleProvider is probably not the provider meant for the ActivityRetainedLifecycle this component exposes. I want an activity-retained-specific provider instead.

I keep the CachedProviders.of wrapping and its comment unchanged. Building the lifecycle fresh on each call would hand out different objects, and anything that registers listeners on the lifecycle would then attach to an instance the component no longer returns. Because the provider is created once per component, two different component instances should still end up with separate lifecycles.

Other components that construct RetainedLifecycleProvider still need a look to decide whether they should switch too. The import list here also has to change to match.

A test should check two things. First, repeated getActivityRetainedLifecycle() calls on one component return the identical object, of the activity-retained kind. Second, two separate components do not share a lifecycle.